The shared bottom sheet still takes its default container, content and scrim colours from the old `_0d7`-suffixed theme tokens. The rest of the common components are moving to the unsuffixed colour names, so this one should follow and keep rendering the same palette as its neighbours. It should also compile cleanly against the Material 3 bottom sheet API without opt-in warnings or errors. Callers should not need to change anything.

Right now `BottomSheet` wraps Material 3's `ModalBottomSheet` and uses `rememberModalBottomSheetState` and `BottomSheetDefaults.SheetMaxWidth`. Its defaults point at `color_system_primary_contrast_100_0d7`, `color_text_main_100_0d7` and `color_image_overlay_primary_60_0d7`. Sibling components such as the empty-state message and the loading indicator are switching to `color_text_main_100`, `color_system_primary_contrast_100` and similar unsuffixed tokens. The new `AppTheme` object exposes `colors` through `LocalColors`. I'll rename the three defaults to the unsuffixed tokens and leave shape, tonal elevation, padding and arrangement as they are. The intent is the same look on the new token set. I still need to confirm the unsuffixed tokens exist in `AppColors` with matching values, and that no other file still reads the `_0d7` names.

The modal sheet API is marked experimental, so this function needs `@OptIn(ExperimentalMaterial3Api::class)`, the same as `InAppBrowser`. I'm annotating just this composable rather than adding a module-wide compiler opt-in, which keeps the experimental surface visible where it's used. Because the signature only changes in its default values, call sites that pass their own colours are unaffected. A useful test would render the sheet under `AppTheme` in both light and dark and check that the container and scrim pick up the expected colours. It should also check that a caller-supplied `containerColor` still overrides the default.